Event targeting should filter on a player's user id, but the metric it reads for that slot currently returns the player's summed badge counts. The metric needs to report the player id, while the badge total remains available through getSlots.

Right now getTotalCount loops over userExtra.badges, skips null values, and returns the summed badge count. getSlots just casts that result to int. The doc comment above getScore lists the event-targeting metrics, and the fourth one is described as "purchases". That description no longer matches what targeting needs, which is the user id. So getTotalCount is answering the wrong question, and getSlots only works because it borrows getTotalCount's body.

I'll move the badge-summing loop straight into getSlots. Its int total fits the int return type, so the cast goes away. getTotalCount then just returns getPlayerId(). I still need to check that getPlayerId widens cleanly to long. I also need to check whether any caller of getTotalCount still expects the badge total, and update the comment to say "user id".

A test should pin down two things. getTotalCount should equal the player id. getSlots should equal the sum of non-null badge values and should ignore null entries.